The constants class has grown two names for the same thing in a couple of places. There is a generic "separator" that is really the line separator used for the whitelist, URL-list and rules files. There is also a separate "URL file name" that duplicates the key already used for the per-entry URL marker. The host-actions code still uses the old names, so the duplicates cannot be removed. This code should use the canonical names so the constants class can be cleaned up. On-disk formats and parsing must stay exactly as they are today.

Right now this class joins and splits text with AppConstants.SEPARATOR in several places. Adding a domain to the whitelist appends the separator and the new entry to the existing text, then collapses doubled "\n" sequences. Another writer prepends the existing file content with the separator when that content is longer than 3 characters. loadWhitelist seeds two homepage entries and appends the file only when it is over 4 bytes. The rules loader concatenates the URL list, the optimized list when antiminers is on, the antisocial list, the strict antisocial list when both the flag file and the list exist, and the custom rules. It then splits the result back on the same separator. Separately, two directory-scanning loops open a marker file inside each entry directory using AppConstants.URL_FILE_NAME, next to a literal "PATH" file.

The need is naming, not behaviour. The constants class is being consolidated. The separator becomes LINE_SEPARATOR, which says what it actually is. The URL marker file name collapses onto the existing KEY_URL key instead of keeping a parallel URL_FILE_NAME. Once the constants class drops the old names, every reference here has to move, or the file stops compiling.

I'm doing a straight one-for-one substitution rather than reworking how the joins and splits happen. I could switch to System.lineSeparator() or a line-reading helper. But that would change what gets written to disk on platforms where it differs, and the whitelist code's replace("\n\n", "\n") assumes the separator is a bare newline. Keeping the shared constant keeps the writers and the readers in agreement. I'm also leaving the literal "PATH" alone. It isn't part of this consolidation, and giving it a constant can be a separate change.

The main thing to confirm is that the values are identical, not just the names. Before relying on this I need to check in the constants class that LINE_SEPARATOR holds the same string SEPARATOR did. It is passed to String.split, so it is read as a regex, and a different value would silently change how every rules and whitelist file is tokenized. The same check applies to KEY_URL. It has to equal the old URL_FILE_NAME exactly, including case, or the directory scans will look for a file that isn't there. readText will then probably return empty text, and existing entries will quietly drop. If KEY_URL is also used elsewhere as a map or preference key, that is fine as long as the string matches the marker file name already on disk.

Other references to the old constant names probably exist outside this file: whoever writes the URL marker file, and other code that builds or parses these lists. Each of those needs the same substitution in the same change, so readers and writers never disagree. A project-wide search for SEPARATOR and URL_FILE_NAME should come up empty afterwards.

A test should pin the round trip. Loading the whitelist with a small file yields only the two homepage entries. A larger file adds its lines as separate entries. The rules loader splits a concatenation of several list files into exactly the expected lines. Adding a whitelist entry to a file that ends in a newline leaves no blank line behind. For the directory scan, a fixture directory with a marker file under the existing name and a PATH file should still be picked up with both texts read.